The URL-resolving helpers and several screens call toString() on values that are already strings. This happens when matching hosts, when handing the page URL to each host's resolver, and when reading the download folder. The extra calls add noise to long chains of host checks, make the host tables harder to scan and extend, and suggest a type conversion that does not exist. I want these redundant conversions gone across the helper class and the places that read the download folder or the import URL. Host detection, resolution, downloads and export must behave exactly as they do now.

Today checkUrl lowercases the incoming URL into url1 and then calls url1.toString() before every contains check. Only the last few hosts, starting at vid.gg/, skip it. checkUrlServer and nameUrlServer do the same on the reassigned, lowercased url. In the resolving method, url.toString() is passed to checkUrlServer and to each host's post or getVideo call, including StreamCloud, Visdpot, NowvideoSx, Auroravid, Exashare, Hellsmedia, Streaminto, POWVIDEONET, Gamovideo, Nosvideo, Cloudtime, Streame and TheVideo. Each of these values is already a String, so every call returns the same object and only adds clutter.

There is no bug to fix. The need is readability. The two host-mapping methods are long if/else ladders that anyone adding a host has to read and copy. The inconsistency, where some branches use toString() and newer ones such as streame.net/ do not, makes it look as if there is a reason for the difference. Writing every branch the same way makes the tables uniform and easier to extend.

I do this as a direct cleanup. I do not restructure the ladders into a lookup table, although the parallel checkUrlServer and nameUrlServer chains suggest that. Restructuring would risk changing match order, and order matters here. Several checks are bare substrings without a trailing slash, such as "playedto.me", "daclips.in", "hellsmedia.com" and "streamin.to", so the first match wins. Keeping the ladders and only dropping the calls leaves order, host strings and the -1 and empty-string defaults untouched.

On edge cases, a null url behaves the same before and after. Calling toString() or toLowerCase() on null both throw, so checkUrl and the mapping methods fail in the same place. An empty string still makes checkUrl return false through the equals("") guard. The resolvers receive the exact same reference as before, so nothing they see changes. In the resolving method, the placement of the wait calls relative to the null-page checks stays exactly as it is.

The same pattern appears elsewhere and should change together. The DownFileThread path building, the export and share code in Tools, and the OpcionesFragment summary and chooser path all call toString() on FileUtils.getDownloadDir. Assigning that result straight to a String only compiles if it returns a String, so I should confirm its signature first. Import calls url.toString() on text that is already converted. In Tools, Uri.parse(String.valueOf(isplaying)) is the one spot that needs care. If isplaying is a String, valueOf turns null into the text "null", while passing it directly hands null to Uri.parse. So I need to check how isplaying is declared and whether it can be null at that point before simplifying.

A test should pin the host mapping so the cleanup is provably neutral. It should check that each known host yields its constant from checkUrlServer and its name from nameUrlServer, that mixed-case URLs still match, and that an unknown host gives -1 and an empty name. It should also check that checkUrl returns true for the listed hosts and false for an empty string or an unrelated URL. For the other files, the main check is that the export file path and the download path still resolve to the configured folder.